The coupon model classes have meaningless numbered names like Coupon2 and Coupon3. Anyone reading the special-offer coupon screen or the parser can't tell which kind of coupon each one represents. They should carry descriptive names so the code explains itself.

The special-offer ("tehui") coupon model is called Coupon2, and its Javadoc says it is the CouponCoupon list. TehuiquanItemClickListener stores one as its order field and takes one in its constructor. TehuiquanActivity, its adapter, CancelUseConfirmListener and TehuiquanOrderCallback pass the same type around. CouponBundle holds a list of them in coupon2List, but its getter is already named getSpecialCoupons. That getter suggests the right name: SpecialCoupon. I'm renaming the class instead of just adding comments, because the number tells the reader nothing wherever the type appears. Coupon3 gets the same treatment and becomes DiscountCoupon.

This is a pure rename, so behavior shouldn't change. The listener keeps its actionType, owner and order fields exactly as they are. Every reference has to move together or the build breaks. That covers the imports, field and parameter types in the listeners, callback and activity, the adapter's list and getCoupon, User_card's local coupon variables, ResponseParser's parse methods, and CouponBundle's field and setter, whose setter becomes setSpecialCoupons. Reflection or serialization keyed on the old class name still needs a look. There's no new logic to test, so a clean compile plus existing parser tests on the CouponCoupon and coupon arrays should be enough.